The reference channel button's click handler computes several locals that nothing reads: a copy of the channel name, the current ref mode, and both references' enable flags read back from settings. They clutter the handler and make its real behaviour harder to follow. Remove them so the handler reads cleanly, without changing what a click does.

In the onClick of channelLayout, `currentRef` copies `chName` before the lock check. After the lock is cleared, `currentRefMode` copies `refMode`, and `refEnable1` and `refEnable2` read `getRefEnable()` back from `userSettings.r1` and `r2` right after those were set from `isRefEnabled()`. I can't find a use of any of them in the rest of the handler. They read like leftover debugging state, the same pattern as the unused log strings and discarded calls being cleared from other listeners and fragments at the same time.

The only risk is side effects. `chName` and `refMode` are plain field reads. The getters look like simple accessors, but I'll confirm `getRefEnable` has no side effects before dropping the calls. Everything else stays as it is: the mode transition, clearing the lock, setting both references from `isRefEnabled()`, and the r2-before-r1 `canDraw` precedence. A test should pin that clicking cycles the mode and leaves r1 and r2 with matching enable state and the same drawn reference as before.